When a reward check succeeds, the reward manager decides whether to mark the impression ARCHIVED and, separately, whether to hand the items to the reward listener. These are two independent checks of the listener and the current activity. If either changes in between, the stored status and the actual delivery disagree. Items can end up ARCHIVED but never delivered, so the user loses them. Or they can be delivered while left COMPLETED, so they come back again through getAvailableRewardItems. Marking and delivery must always match, in both success paths.

In both places where doCheckRewardItems handles a valid reward, the code sets rewardStatus to COMPLETED. It then checks whether AFGlobal.getRewardItemListener() is non-null and AFActivityManager.getInstance().getActivity() is non-null, and if so it promotes the status to ARCHIVED. It calls putImpression, and afterwards it runs the same check again to decide whether to convert the items and post them to the UI thread. putImpression does storage work, so there is a real window between the two checks. The listener can be cleared or replaced, or the activity can go away. The comment above the first block says ARCHIVED exists so items are not handed out a second time and the UI thread never waits on this lock. That guarantee only holds if "archived" and "delivered" are one decision.

The simplest fix is to evaluate the condition once into a local boolean, deliver. That value decides both the status promotion and the delivery, so the stored state always matches what actually happens. I could move the delivery check before putImpression or hold a lock over both, but capturing the decision once is smaller and fits the current structure. I apply it to both success branches, since they are copies of each other.

The activity is still fetched again for runOnUiThread, so a vanished activity at that moment is a separate concern that probably deserves its own look. A test should simulate the listener being cleared during putImpression. With the decision made once, that run must either archive and deliver, or leave the impression COMPLETED and deliver nothing.